Once a statement settings change is confirmed with the PIN, the result screen offers "Wróć do listy wyciągów", but the button does not lead back to the statements' list. The user should return to the statements' tabs with the list selected, and the summary, PIN and result screens should be gone. This keeps the settings flow from ending in a dead end. The screen test should cover this last step too.

The screen test for the statements' settings tab currently stops at the result. It checks the "Ustawienia dla wyciągów i opłat zostały zmienione" text and the stored frequency_of_delivery "DAY" and delivery_method "ELECTRONIC_BANKING" for "acc-1". The result's button has no destination of its own in AppComponent's action mapping. The result's action is AuthorizationAction.Select2, from the base authorization package. I map it to a new AuthorizationDestination.BackToBillings. The other back destinations route by a screen name through host.destination, but the statements' tabs have no name to route to. So openAuthorizationDestination drops stacks while the "pl.dorlelor.user.auth.summary" controller is still there, which also clears the PIN and result above it. Then it sets the tab selection index to 0. For that, BillingsHostFeature keeps the loaded tabs' TabSelection in a field that is filled when the content is shown. The field stays null until the tabs load, so the index update has to be null-safe.

The test then clicks "Wróć do listy wyciągów" and waits until "Październik" is among the texts and "Potwierdź zmiany" is not. That checks the list is visible again and the summary is no longer there. I also extend the class doc so it says the flow ends back at the list.